The amount editor's key handling compares key codes against bare integers such as 42, 35 and 48 through 57, with trailing comments to say which key each one means. This makes the logic hard to read and easy to break if someone mistypes a number. The handling should name the standard MIDP keypad keys instead, so that the digit, star and pound behaviour reads plainly. What each key does must not change.

At present, handleKey switches on keyCode with literal 42 for star and 35 for pound. The digit-mapping switch below it maps 48 through 57 to the values 0 through 9. Each case leans on a comment like "//5" or "//#" to say what the number means. Canvas already declares KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 as public constants with these same values, and this class extends Canvas. So I can use those names, and the comments become redundant. The same kind of cleanup is going on elsewhere in the project: the comparator is moving to RecordComparator.PRECEDES/FOLLOWS/EQUIVALENT, and Transaction is moving to -1 instead of hex all-ones literals. This change follows that direction.

I am keeping the qualified Canvas.KEY_* form rather than the unqualified names. It is clearer where the constants come from, and it mirrors the RecordComparator style. The constants are compile-time constants, so they stay valid as switch labels, and no other code needs to change. Behaviour should be the same. The star branch still moves cursorPos to the end of amountText and looks at the sign character. The pound branch still sets cursorPos to 2 and resets entryCount. A test should press each digit key, star and pound, and confirm the same return values and cursor positions as before.